The privacy policies entry in the terms-of-use / privacy preferences screen shows the start of the EULA text as its summary instead of the privacy policy. It should preview the same privacy text shown in the dialog that opens on tap. It also must not fail when that text is shorter than the preview length.

Right now privacyPoliciesText is built by reading the raw R.raw.eula resource through MyUtil.convertStreamToSB and replacing "##current_year##" with the current year. The comment says this was done on purpose so that the EULA screen and this summary begin the same way. For a privacy policy preference, though, that is the wrong content: the summary and the dialog opened by a tap disagree. I'll load R.string.privacy_policies_text through MyUtil.getStringAppNameReplaced(getActivity(), …) instead, and keep the year replacement. That is probably the same source the dialog uses, so the summary and the dialog stay consistent, and the app name placeholder gets filled in too. I still need to check that the dialog actually reads that string.

The summary currently takes spanned.subSequence(0, 100). That works only if the rendered text has at least 100 characters, and the privacy string may be shorter once it has been parsed. I'll clamp the end to Math.min(100, spanned.length()). A test should check that the summary starts with the privacy text, not the EULA, and that a text under 100 characters neither throws nor gets truncated.